The reminder scheduling code in ReminderUserCase builds its broadcast Intent in a variable named `i1`. That name says nothing about what the variable holds and makes the alarm setup harder to read. It should get a descriptive name, with the scheduled reminder behaving exactly as it does today.

Today the method computes the next trigger time `nextH` and gets the AlarmManager. It then builds an Intent for NoteReceiver in `i1`, carrying "id", "type" set to NoteReceiver.REMINDER_TYPE, and "last_time" set to startTime. It wraps that Intent in a PendingIntent via getBroadcast, using the note id as the request code and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. The name `i1` reads like a leftover counter, so I'm renaming it to `intent`, the same way `array`/`array2` are becoming `greetings`/`socials` in HomeFragment.

This is a pure rename, and all four uses of the variable must change together. The extras keys, the request code, the flag and the alarm call stay as they are. The existing comment about the request code stays accurate. No new test is needed. At most, an existing scheduling test should still see the same extras and request code on the PendingIntent.